When a load-more request on the store model list or the company product list comes back with no data, paging locks up. Further load-more does nothing until the user refreshes. A failed or empty page should instead leave load-more usable, and the next attempt should request the same page again.

In the response handler, both the model-list branch and the "/company/product/list" branch clear isLoad only inside the non-null-data path. onLoadMore probably sets isLoad to true and advances pageIndex before it sends the request. So a reply whose getData() is null leaves isLoad stuck at true, and every later load-more returns early. pageIndex has also already moved forward, so even after the flag is cleared, the page that failed would be skipped.

My fix adds an else branch to each of the two paths. When isLoad is set, it rolls pageIndex back by one and clears isLoad. Checking isLoad matters: a null reply to a refresh must not touch pageIndex. I'm not resetting pageIndex in the refresh case, because that has its own path. The old comment that describes the lock-up has to go. Many other list screens share the same pattern and should get the same treatment. A test should send a load-more, answer it with null data, and then check that a second load-more goes out with the same pageIndex.